MultiOpLambda still calls helpers with unclear names: `j(...)` on its LiveData fields and `u_2.a(...)` for posting work to the UI. Sibling callbacks in the same module now use the ordinary LiveData setter and the utilcode UI-thread helper, so this class no longer matches them and is hard to read or check. It should use the same plain, named calls while keeping each branch's behaviour, ordering and results unchanged.

Each branch of the `when` in MultiOpLambda ends in one delivery call. Branch 0 stores the list in `UserSession.cachedList` and then pushes `true` into `booleanLiveData`. Branch 1 wraps the `RankNewInfo` in `ResultFactory.success` for `rankNewResult`. Branch 2 sends a `ResultFactory.failure` built from the view model, the error code, a null message and a trailing `6` into `videoListLiveData`. The last branch hands `b_2(fragment, 2)` to `u_2.a`. The names `j` and `u_2.a` say nothing about which thread they run on or how they deliver, and the trailing `6` has no clear meaning.

I'm switching to `setValue` and `ThreadUtils.runOnUiThread`, which is what TranslateDanmuCallback, CallbackLambda and the web bridges now use. I'm not using `postValue`. `setValue` delivers synchronously, and that keeps the documented ordering: `cachedList` is written before `booleanLiveData` notifies observers. `setValue` only works on the main thread, though, so I still need to confirm these callbacks arrive there.

The generic return of `success` probably won't infer to `RequestResult<RankNewInfo>`, so I cast explicitly, as CommentActionCallback and CallbackLambda do. For branch 2 I call `failure` with just the view model, code and null message, and drop the unexplained `6`. I need to check that this three-argument form resolves to the intended overload.

A test should check four things. Branch 0 sets `cachedList` before the observer sees `true`. A null `RankNewInfo` is still delivered as success. Branch 2 carries the error code with a null message. The fragment runnable runs on the UI thread after either translation branch.